The profile video is handled differently from every other profile field. Today the certification view model takes a local file path for the video and posts the file itself as a multipart upload to the user-video endpoint. The wanted outcome is that the video is first uploaded wherever the app's other media goes. The profile field then only stores the resulting address, and an empty value still clears it.

Right now `updateVideo` in `CertificationViewModel` takes a file path and turns it into a `File`. If the path is empty or the file doesn't exist, it sends `form("video" to "")` through `obj` to clear the video. Otherwise it builds `HttpParams`, posts the file with `EasyHttp` to `USER_VIDEO`, and writes the parsed result into `video` from its own `SimpleCallBack`. That path skips the shared `form` helper and the `obj`/`wrapper` calls the other setters use. It also mixes the file transfer into a field update. I'll make `updateVideo` take the already-uploaded URL and send it through `obj` as the clearing branch already does. A null URL becomes "" so removal still works.

The `java.io.File` import goes. `HttpParams`, `EasyHttp` and `SimpleCallBack` may be unused now too, but I still need to check. Callers that pass a local path must first upload the file and then pass the returned URL. I have to find them. A test should check three things: a URL given to `updateVideo` is stored on the user and shows up in `video`, and both null and "" clear the field.